Deleting a course from My Business College sometimes removes the wrong row. The delete request is tied to one course, but by the time the server confirms, the list row may be showing a different course. The confirmed course, and only that one, should disappear locally.

In MyBusinessCollegeActivity the delete callback's onSuccess drops the row locally by asking the view holder for its position, using helper.getPosition(), and then calling adapter.removeAt(position). A GridView recycles its row views, so while the request is in flight the same helper can be rebound to another item. When the answer arrives the position it reports belongs to whatever course that view shows now, not to the one whose delete button was pressed. The callback already captures item from the bind, so removing by identity with adapter.remove(item) is the reliable route. Refetching the list would also work, but the comment there says removal on success stays local, so I keep that.

A test should recreate the recycling. It needs two courses in my list. It clicks delete on the first row's view, then rebinds that same view to position 1 before the server replies. After the list shrinks to one, the remaining row must be the course that was not deleted.